The near-user list adapter, like several other screens, refers to the image-loading library through short, unclear type names such as g_2, d_2, f_2, com.c.a.b.f.a_2, com.c.a.b.a.e and com.c.a.b.c.e. That makes the avatar-loading code hard to read and to keep consistent across the app. It should use Universal Image Loader's own classes under their real names, while the loading, placeholders and display behaviour stay exactly the same.

Today NearUserAdapter holds three fields for image loading. The loader is typed g_2, the options d_2, and the listener in displayer is com.c.a.b.f.a_2. initImageLoader gets the loader from g_2.a() and builds the options with new f_2(). That chain sets default_pic_btn as the placeholder drawable in three places, sets two boolean flags, uses Bitmap.Config.RGB_565, passes the scale type com.c.a.b.a.e.EXACTLY and the displayer new com.c.a.b.c.e(), and finishes with .c(). Each of these types has a clear counterpart in com.nostra13.universalimageloader. The loader is ImageLoader with getInstance(), the options are DisplayImageOptions built by DisplayImageOptions.Builder, the listener is ImageLoadingListener, the scale type is ImageScaleType.EXACTLY, and the displayer is SimpleBitmapDisplayer. I want the same mapping in every file that touches the loader, so SingerSongActivity, SingleSongAdapter, LiveRoomInfoActivity and PlayActivity change the same way. In SingleSongAdapter, com.c.a.b.c.c(8) becomes RoundedBitmapDisplayer(8).

I keep the arguments and their order the same, so the placeholder, scale type, bitmap config and displayer do not change. The short builder calls (.a, .b, .c, .d) still need checking against the Builder's real method names. The same goes for any imageLoader.a(...) calls in this adapter, which should probably become displayImage as in the other files. ImageFadeListener and ImageDisplayerFactory.createDisplayer also need a look to confirm they produce an ImageLoadingListener. At minimum the project must compile. A quick check should also confirm that near-user avatars still show default_pic_btn while loading and on failure.